The app-open ad load listener still extends and overrides types whose names are unclear (`z3.a`, `z3.b_2`, `x3.n_2`). It should use the real Google Mobile Ads app-open load callback, ad and error types, so it compiles against the SDK like the other ad callbacks.

Right now `AppOpenLoadListener` extends `z3.a` and overrides `onAdLoaded(z3.b_2)` and `onAdFailedToLoad(x3.n_2)`. On load it stores the ad in `manager.appOpenAd`, records `loadTimeMillis`, and dismisses the shared `ReflectionHelper.progressDialog`. The failure path also dismisses that dialog. The behaviour is fine. The issue is that the types are unclear names rather than the SDK's, so the rest of the project cannot compile or type-check against them. The rewarded and interstitial callbacks are being moved to `RewardedAdLoadCallback` and `InterstitialAdLoadCallback` in the same way.

I'll import `AppOpenAd` and `LoadAdError` from `com.google.android.gms.ads` and extend `AppOpenAd.AppOpenAdLoadCallback`. The method bodies stay as they are, so the dialog still closes on both outcomes. I still need to check that `AppOpenAdManager.appOpenAd` is declared as `AppOpenAd?` so the assignment type-checks, and that whoever calls the SDK load passes this listener. The build is the main check. A test should confirm that the dialog is dismissed and the timestamp is set on load.